The menu view builder quietly swaps in an empty menu list when the config has none. That behaviour is a local special case. We want it backed out so the view reads the config's own menu list directly, in step with the other config-handling special cases being withdrawn across the SDK.

Right now the builder sets menuList to value.getMenuList(), or to a fresh ArrayList when that is null. If bool_is_show_managespace is set, it then appends the manage-space entry after reading menuList.size(), and it passes menuList to reportClickedMenus. When the config has a list, menuList is the same object as value.getMenuList(), so the fallback only changes anything for a null list. I'll drop it: read value.getMenuList() directly and hand that to reportClickedMenus as well. The comment explaining the fallback goes too.

The edge case is a null list. Nothing here guards it any more. The size() call would fail when manage-space is enabled, and reportClickedMenus would receive null. I still need to check whether such configs can reach this path and whether reportClickedMenus accepts null. The configWithoutAMenuListStillShowsTheManageSpaceItem test goes away. So does the matching null-rule test in the exit shortcut prompt tests, along with its now-unused imports. The remaining tests should keep pinning down that a populated list still gets the manage-space item appended and the badge state computed.